The video builder select screen holds its video and image pickers as the project's own `ActivityLauncher` wrapper from the `result` package, not as the standard AndroidX activity-result launcher. Move this screen onto the standard AndroidX launcher so it follows the platform result API and stays consistent with the rest of the app.

Right now `VideoBuilderSelectActivity` imports `result.ActivityLauncher` and declares both `videoLauncher` and `imageLauncher` with that type. The class is a `BindingViewModelActivity`, which is probably a ComponentActivity underneath, so the AndroidX `ActivityResultLauncher` from `androidx.activity.result` is available directly. I am changing the import and the two field declarations to that type. A wider rewrite of this screen is not needed. The other fields, such as `preprocessTask` and `backCallback`, stay as they are.

The fields are public, so any code that assigns or reads them needs a look. Wherever they are created still has to produce an `ActivityResultLauncher`, probably through `registerForActivityResult`, and that registration must happen before the activity reaches STARTED or it throws. Calls that used the wrapper's own launch methods have to become `launch(input)`. I am keeping the raw type for now. A test should check that picking a video and picking an image each still return their result to this screen.